On the login screen, the auto-login checkbox is ignored. Whatever the user picks there, the login call passes the remember-password state for both the remember and auto-login settings. The auto-login choice should be honoured on its own, so users can remember their password without being logged in automatically.

When the login button is handled, Helper.checkLogin is called in two places. One is inside the doSuccess callback, after UserModel.setSuppliers stores the supplier list. The other is in the else branch. Both calls pass cbRememberPsw.isChecked() ? 1 : 0 for the last two arguments, and a comment even notes that cbAutoLogin is not read. So the auto-login flag always copies the remember-password checkbox. Ticking only "remember" turns on auto-login, and ticking only "auto login" does nothing.

The fix is to pass cbAutoLogin's state for the final argument in both call sites. The two branches must stay in step, or the result would depend on which path runs. I also drop the stale comment. I'm assuming the last parameter of checkLogin is the auto-login flag. That still needs a look at Helper, along with whether auto-login without remember-password is a combination it handles. A test should check the four checkbox combinations on both paths and confirm that each flag is persisted independently.